The AdMob ad wrappers call a shared response helper through a cryptic import alias and single-letter method names, so the call sites say nothing about what they do. The calls should read clearly, with no change in behaviour.

Today the interstitial wrapper imports AdResponseUtils under the alias i0_2. Its init block calls i0_2.a to fill the extras map from the response info and adExtras, then calls i0_2.d to turn the paid AdValue into what the listener receives. Those names are unclear. The banner and native wrappers use the same alias and calls, while the rewarded wrapper uses the alias and only i0_2.a. I drop the alias and rename the helper's methods to fill and toPaidValue. Renaming only the alias would still leave a and d meaningless at every call site.

The helper's declarations have to change too, and every caller must follow, or the build breaks. Nothing else should shift: the arguments, the null-safe interstitialAd access and the listener wiring stay as they are. The paid listener here still reports through onAdFailed, while the native wrapper uses onAdPaid. That probably deserves its own look. A test should pin down that the extras contents and the converted paid value are the same as before.